When a user sends a voice message or a gift together with a text note from the community fragment, whether the chat screen opens afterwards is wrong. It is decided when the async send finishes, by reading the text field at that moment. If the field has been cleared or changed by then, the conversation can open twice or not at all. The decision should rest on whether text was sent together with the item. Separately, the fragment's media player is never released when the fragment is destroyed.

In the voice path and the gift path, the success callback of MessageUtil.sendVoiceMessage and MessageUtil.sendGiftNew checks TextUtils.isEmpty(mStates.sendGiftContent.get()) to decide whether to call AA_startCaonver(). That read happens whenever the network callback fires, not when the send is made. mStates.sendGiftContent is shared, mutable state. Whatever sends the pending text, probably elsewhere in the flow, may clear it before the voice or gift callback returns. The callback would then see an empty field and open the conversation even though a text message was also sent. A late edit could also suppress the open. The comment above the voice send already says the decision depends on the text "pending at that moment", which names the timing problem.

My fix is to capture a final boolean hasText before each send and test it inside onSuccess. That pins the decision to the state at send time. I prefer this to clearing or locking the field, because that would mean changing the other code that owns it. I'll update the comment to match. The voice branch only runs when duration > 0, and the capture comes before that check, so nothing else changes. duration is still reset to 0 in onSuccess.

While I'm here, mediaPlayer is created eagerly and never freed. I'll override onDestroy to call super and then mediaPlayer.release(). Tests should fix two things. First, clearing sendGiftContent between the send and onSuccess must not change whether AA_startCaonver runs. Second, with no text the conversation still opens once per successful send.